Tyre-pressure alert notifications sometimes show the wrong text. When several alerts arrive close together, the notification built for an earlier alert can display a later alert's message. The decision about whether to notify at all can also rest on stale state rather than on the alert being handled. Each notification should show exactly the message, and follow the error status, of the event that triggered it.

Today createNotification reads the notifyMessage field when the handler runs, and the handler checks the isError field before calling it. A comment in the code already admits that notifyMessage may be newer than the message that triggered it. Because these fields are shared and get overwritten as new data arrives, a queued handler run can post one event's alert with another event's text. Its gate on isError can also reflect a different event.

The handler already has a bundle that travels with the message, so I read "isError" and "notifyMessage" from it and pass the message into createNotification as a parameter. That is better than adding locking around the fields, and it binds the data to the event without widening shared state. The sender probably needs checking, to confirm that it puts both keys into the bundle. If "notifyMessage" is missing, getString returns null and the title comes out empty. The getLoggedIn gate stays as it is. A test should post two messages back to back with different texts and check that each notification's title and ticker match its own message, and that a message with isError false posts nothing.